The live preview chat screen dismisses the soft keyboard after a chat message is sent or fails to send, and the preview activity does so on page change. These callers should use a clearer, consistently named keyboard-dismiss entry point so the intent reads plainly, without changing behaviour.

Right now LivePreviewChatFragment calls KeyboardUtils.hideSoftInput(activity, inputEdit) in three places. Two are in send callbacks that add the customMessageBody to speakListAdapter when it is non-null. The third follows adding a body to the list. LivePreviewActivity calls the same method from onPageSelected. The name hideSoftInput is awkward next to showSoftInput, so I'm giving KeyboardUtils a hideKeyboard(Context, View) that simply delegates to hideSoftInput. Then I'll switch these callers over.

I'm keeping hideSoftInput and delegating to it rather than renaming it. Other callers I haven't checked still need a look, and they keep compiling unchanged. Behaviour should be identical because the new method only forwards its arguments, including a possibly null view from getCurrentFocus() in the activity. Whatever hideSoftInput does with null still applies. A test only needs to confirm that hideKeyboard dismisses the keyboard exactly as hideSoftInput does. Each chat path should still scroll to the last item and then hide the keyboard.